The server error handler in the network layer no longer compiles against the rest of the SDK. It reads the OkHttp response in a style the OkHttp version we build with does not accept. Its calls to the exception factory and the Gson converter factory no longer fit their current signatures. Other classes in the layer, such as the token authenticator, are being brought in line at the same time. I want the handler building again with its behaviour unchanged: the time resync on 401/403, the same error types for text, empty, unparseable and JSON bodies, and the same date pattern for JSON errors.

Right now `ServerErrorHandler` reads the response as if OkHttp exposed Kotlin properties: `response.headers[...]`, `response.code` and `response.body`. The OkHttp API the project builds with uses accessor methods instead, and the neighbouring `TokenAuthenticator` already calls `response.code()` and `response.request()`. So I'm switching the handler to `headers()`, `code()` and `body()`. The logic around them stays as it is. The `x-vmob-server-request-time-utc` header still triggers `HeadersUtils.recalculateTimeOffset` only when the code equals a non-null `UNAUTHORIZED` or `FORBIDDEN` status code. `parseErrorType` still reads the body once and branches on `ResponseType.fromBody`.

The three `NetworkExceptionFactory.createFromMessage` calls pass the message text as a named `error` argument and then a bare positional `null`. Against the factory's current parameters, the message belongs in `errorMessage` and the nullable slot is `error`, so the present call feeds a string where the nullable argument goes. I'm naming both arguments explicitly, `errorMessage = ...` and `error = null`. That stops the mix of named and positional arguments from silently binding to the wrong slot if the signature moves again. The text, empty and unknown branches keep their messages: the parsed text, `ErrorMessage.EMPTY_RESPONSE.raw`, and `ErrorMessage.FAILED_TO_PARSE_RESPONSE.raw`.

For the JSON branch, the handler builds a converter through `GsonConverterFactory.create(...).responseBodyConverter(...)` and casts the result to `GsonResponseBodyConverter<ErrorResponse>`. That unchecked cast is fragile, and the factory offers `create2` with `createResponseBodyConverter`, which probably return a converter already typed to `ErrorResponse`. Using those drops the cast and the import of `GsonResponseBodyConverter`. I'm keeping the date pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`, the `null` second argument and the fresh converter per call, so JSON error dates parse exactly as before. `responseBody!!` stays. That branch relies on `fromBody` having classified a present body as JSON, and I'm not changing that assumption here.

Other code has to move with this. `ErrorValidator`'s checks become properties (`isMfaTokenForcedLogout`, `isJwtTokenUnauthorized`, `isRefreshTokenExpired`, `isJwtTokenExpired`), and `RequestMetaData` is generic, so the authenticator casts to `RequestMetaData<*>`. Any remaining callers of the old `createFromMessage` argument order or of `GsonConverterFactory.create` still need a look so they don't break the same way.

Tests should pin down the following. A 401 and a 403 carrying the server-time header both recalculate the offset, while another status code with the header, or a 401 without it, does not. A text body yields `ServerErrorType.Text` whose exception carries the body text. Empty and unparseable bodies yield `Empty` and `Unknown` with their respective messages. A JSON error body with a date in the expected pattern deserializes into `ErrorResponse` inside `ServerErrorType.Json`.